Node setup in ListItemContent applies the measure policy and resolved composition locals through ResultUtils.setValue, but the composite key hash in the same block goes through ComposeJava.set. The same kind of write uses two helpers, and sibling composables have the same split. All ComposeUiNode setter writes should go through one shared helper so the node-building code reads consistently and is easier to maintain.

Right now ListItemContent sets up two nodes, a column and a nested box. For each it writes the measure policy and the resolved composition locals with ResultUtils.setValue, passing the composer, the setter from ComposeUiNode.Companion and the value. The composite key hash is already written with ComposeJava.set inside the guard that checks composer.getInserting() or compares against composer.rememberedValue(). So one helper name stands in for the same operation as another, and other files such as LabelContent, BillingCycleGuide, ItemListContent3 and ContentLambda5 mix in ResultUtils.setValue or ComposeSetters.setValue the same way.

I'll replace the four ResultUtils.setValue calls with ComposeJava.set using the same arguments, so it's a rename at the call sites. The inserting/rememberedValue guard around the key hash stays as it is, and so do the startReusableNode/useNode branches. Before I do it, I still need to check that ResultUtils.setValue and ComposeJava.set have the same signature and behaviour. If they do, existing rendering tests for the list item should pass unchanged. If not, a test pinning that the measure policy and locals get applied on both insert and reuse would catch any difference.